On the app-event screen shown when the user must sign in again, the retry button is disabled while local data is cleared. If the activity is recreated, for example on rotation, after clearing has already finished, the button comes back disabled and stays that way, because clearing is not started again and no completion arrives. The user is stuck. After recreation the button should be enabled once clearing has completed.

In onCreate, when needsSignInAgain() is true, the code disables retryButton unconditionally and observes viewModel.clearLocalData. When that one-shot event is handled it refreshes the theme and enables the button. Clearing only starts when savedInstanceState is null. So after recreation the button is disabled, no new clear runs, and the completion event was probably already consumed through getContentIfNotHandled. Nothing turns the button back on. Going by the observer, clearing that is still running at recreation can still enable the button, as long as its event has not been consumed yet.

I'll track completion in a localDataCleared field and save it in onSaveInstanceState under a new bundle key. On restore I read that flag and set the button's enabled state from it. I also decide whether to start clearing from the flag instead of from savedInstanceState being null. That also covers the case where the activity was recreated before clearing finished: the saved flag is false, so the button stays disabled until an event arrives, and clearing is requested again. That should be harmless, though it is worth checking that clearLocalData is idempotent. Relying on LiveData re-delivery won't work, because the Event wrapper marks the content as handled. A test should recreate the activity after clearing completes and check that the button is enabled, and also check that the clear is not triggered again.